The hand-written JSON adapters in the data models, starting with PaymentErrorsRemoteJsonAdapter and several others across checkout, favourite brands, user profile, product, shopcart and navigation tree, are written against types from an unnamed package (JsonAdapter, JsonReader2, JsonUtils, JsonWriter, Moshi) rather than the Moshi library itself. They should use Moshi's own adapter, reader, writer and null/missing-property error helpers directly. Parsing behaviour must stay as it is: an explicit JSON null and an absent key must still be rejected with the same errors, and unknown keys must still be skipped.

Right now PaymentErrorsRemoteJsonAdapter extends JsonAdapter from the unnamed package. Its fromJson takes a JsonReader2 and throws via JsonUtils.unexpectedNull and JsonUtils.missingProperty. Its logic is plain. It selects names against the options, reads paymentErrors through listOfStringAdapter, and throws straight away if that read gives null. It skips unknown names at -1. After endObject it throws missingProperty if the key never appeared. The other adapters in this set follow the same pattern, so they all need the same retargeting.

What I'm doing is pointing these imports at Moshi: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi, plus com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The fromJson parameter type becomes JsonReader, and the throw sites call Util. I'm not adding a local helper with the same name. Moshi's Util already has these two helpers with the matching (propertyName, jsonName, reader) shape, so calling them keeps the exception types and messages that Moshi's generated adapters produce. The catch is that Util sits in an internal package and may move between Moshi versions. That is probably acceptable here, but worth keeping in mind. ComposeJsonUtils, ComposeNodeHelper, JsonAnnotations and StringOptions keep their unnamed imports. I still need to check that StringOptions produces something that Moshi's JsonReader.selectName accepts, since it presumably has to be a JsonReader.Options.

The edge cases have to stay exactly as they are. An explicit null for paymentErrors throws unexpectedNull inside the loop. A missing key throws missingProperty after endObject. Unknown keys are skipped. Tests should parse a valid payload, one with an extra field, one with "paymentErrors": null, and one missing the key, and assert that the last two each throw a JsonDataException. The other adapters need the same checks.